Several screen files import framework and Kotlin classes through short, truncated package names like composable, functions, internal, layout, lazy and runtime. Those packages don't exist, so the code doesn't resolve against the real Compose and Kotlin libraries. The imports should point at the real fully qualified packages so these screens compile and link against the actual dependencies.

This file imports ComposableLambdaKt from composable, Function0 and Function1 from functions, Intrinsics and Reflection from internal, PaddingValues from layout, LazyListState from lazy, and Composer, ComposerImpl and RecomposeScopeImpl from runtime. These are known Kotlin and Compose types with their leading package segments cut off, so nothing resolves. The fix is to point each one at its real home. ComposableLambdaKt goes to androidx.compose.runtime.internal. The function types go to kotlin.jvm.functions, and Intrinsics and Reflection to kotlin.jvm.internal. PaddingValues goes to androidx.compose.foundation.layout, LazyListState to androidx.compose.foundation.lazy, and the composer classes to androidx.compose.runtime. The sibling screen files get the same mapping, so the result stays consistent across the project.

I only rewrite imports where I'm confident which library class is meant. ComposerEmpty, ContentPadding, RememberListStateKt, LocalStoreOwner and the koin and lifecycle imports have names I can't map with certainty, so I leave them alone for now. They probably still need a later look. The check here is that the file compiles and its composables still render the lazy list with padding as before. Nothing outside the import block should change.